The task types in app.tasks go by TaskSource and PendingTask, which differ from the familiar Task / TaskCompletionSource pairing, so the location and API-client code reads oddly. The code should use consistent, conventional names for the task and its completion source, with no change in behavior.

RemoveUpdatesOperation's if__2 takes the client API and a TaskSource. It casts the client to LocationClientImpl and builds a FusedLocationCallback through FusedLocationClient.toTaskListener. The rename is mechanical. TaskSource becomes TaskCompletionSource, and PendingTask becomes Task, which mostly matters elsewhere. In this file I only swap the import and the parameter type. The parameter stays raw, matching how sibling operations such as RequestUpdatesOperation and LastLocationOperation declare it. Adding generics here would widen the change beyond a rename.

The overridden method signature has to match the supertype's. The base class in com.google.android.gms.common.api must therefore take the renamed type in the same pass, and I still need to check that. toTaskListener now expects TaskCompletionSource, so this call site has to move with it.

No behavior changes. Compiling the whole project is the real check, and the existing location tests should pass unchanged.